Several names in MainActivity describe the code poorly, and that makes it harder to read and maintain. The shared preferences field is called `prefs2`, though there is only one store of settings. The animation played on tiles while they are held during a drag is called "blink", though it is a dimming alpha effect. The boolean passed to `rebuildBoard` reads as if the method checks whether the board is solved, when it actually selects the solved layout. I want the names to say what these things do, with behaviour unchanged and every caller and test still working.

Today MainActivity keeps its preferences in a static field named `prefs2`. Everything reads and writes through it. That includes `advancePhotoKey`, `selectedPhotoKey` and `putIntPref` in the activity, the SAVED lookup in GlobalLayoutDispatcher, the ZOOM arithmetic in ZoomClickListener, and the THEME cycling in MenuClickListener. The "2" hints at a first store that does not exist, so I am renaming the field to `settings`. It is a plain rename of a public static field. The keys ("SELECTED_PHOTO", "SAVED", "ZOOM", "THEME", "COLS") and the use of `commit()` stay as they are, so stored data on a device carries over untouched.

The AlphaAnimation field `blinkAnimation` is started by DragTouchListener on ACTION_DOWN for every tile in the touched group, right after `bringToFront`. What it shows is a held piece, so `dimAnimation` fits better than "blink". Next to it sits `lastTapTime`. Its name suggests tap timing, but it is probably used to throttle menu refreshes. I will confirm its uses before renaming it to `lastMenuUpdateTime`, and rename every reference along with it.

`rebuildBoard(boolean checkSolved)` does not check anything. The flag decides whether each tile is placed at its home offset from `startColumn * tileSize`. It also decides whether views start GONE until the centring offset is applied, and whether a drag listener or a click listener is attached. The existing comment already says a pending rebuild forces the solved layout whatever the caller passed. Calling the parameter `solved` matches that comment and the three branches that read it. I considered reshaping the method, for instance splitting it into two entry points. That would touch the control flow, though, and this is meant to be a behaviour-neutral rename. The parameter is local, so no caller has to change for it.

The risk in a rename like this is a missed reference. That would break the build outright rather than fail quietly, because these are fields, not strings. Still, some files are not open in front of me, so I need to search the whole project for `prefs2`, `blinkAnimation` and `lastTapTime`. That covers tests and any other listeners, not just the classes I already know about. ZoomClickListener also has two local `SharedPreferences` variables, one in each zoom case, assigned from the field and never used. I will leave them in place and only point them at `settings`.

RoundTest reads the field directly in many places and has to follow. The drag test asserts that tile 0 carries the animation after ACTION_DOWN on tile 1, so it must compare against `dimAnimation`. The round test checks SELECTED_PHOTO after idling. The save test reads SAVED and later writes a corrupt "Y3;x" value to prove a fallback to "#0" with 9 tiles. The zoom test reads ZOOM after each click. All of these move to `settings` with their expected values unchanged.

Those existing assertions are what I want the tests to keep pinning down. ZOOM 95 plus one zoom-in must clamp to 100 and disable the in button. ZOOM 5 plus one zoom-out must clamp to 0 and disable the out button. A further zoom-in from 0 must store 10 and grow `tileSize`. The saved board must survive a relaunch with a different COLS. SELECTED_PHOTO must equal the round number. If these pass unchanged after the rename, nothing but the names has moved.